The AR view no longer builds against the reworked camera and drawing code. The draw context moved packages, the projection now takes a camera matrix and a location, and the radar expects the heading the user faces. ARView needs to follow these changes so markers and the radar render correctly again.

Today ARView imports DrawContext from core. It feeds the projection dataSource.getCameraRotation(), sets the position through projection.getViewport() using getCameraPosition(), and passes getTilt() into radarView.drawRadar. DrawContext now lives in render. Its setRotation takes a Matrix2 that goes straight into the Viewport's viewMatrix, and it exposes the Viewport through getCamera() rather than getViewport(). RadarView.drawRadar's last parameter is the heading in degrees from north. It subtracts that heading from each marker's bearing, so a tilt value there would place the dots wrong.

So I switch the import. I pass getCameraMatrix() into setRotation and set getLocation() on getCamera(). I hand getAzimuth() to the radar, because the azimuth is the facing direction, whereas tilt is a pitch and has nothing to do with it. I probably also need to check that the data source provides those three getters with matching types, Matrix2, Location and a float. A test should pin down that a marker due north draws on the radar's upper side when the azimuth is zero, and rotates to the side as the azimuth changes.